The SRP validation messages in SrpInitiateViewModel, and the same strings elsewhere, are looked up through ResourceIds2 in app.resources instead of the generated resource class. Those lookups should resolve through resources.R and its standard type namespaces, so the code uses one consistent way of referring to resources. Error text shown to users should not change.

Today SrpInitiateViewModel.validateSrpInput and the code-matching check fetch their error text through BaseApplication.getInstance().getString with ResourceIds2 constants: srp_no_vehicle_error, srp_code_too_short_error (formatted with srpCodeLength), and srp_code_mismatch_error. ResourceIds2 is a flat holder of ids whose purpose is unclear. I am switching the import to resources.R and referring to each id as R.string.<name>, keeping the same names. Other classes are moving the same way: SrpCodeViewModel, SrpMenuViewModel, ErrorStateCardView (which also uses R.layout and R.id), and a few push and SRP models. So I edit only the import and the three references here and leave the logic alone.

The checks stay in their current order: missing vehicle VIN first, then null, empty or short input, then the mismatch against initiateCode. The format argument for the too-short message is still srpCodeLength. I still need to confirm that all three names exist as string resources under R.string, since a name that is missing or differently typed will fail to compile. A test should assert that each branch returns the expected localized string, or null when the input is valid.